BoardSliderView relies on opaque short names from RecyclerView (an import of `t1`, calls like `t1().b(this)`, `l(...)` and `a2()`) that do not match the public library API. That makes the slider hard to read and maintain. It should use the real, documented RecyclerView API while still snapping page by page and reporting the current page.

Right now BoardSliderView sets up a horizontal LinearLayoutManager. It then attaches a snap helper through `t1().b(this)`, registers a scroll listener through `l(...)`, and reads the position with `layoutManager.a2()`. What these names mean is unclear from the code alone. Other screens use the same `t1().b(this)` pattern where a PagerSnapHelper is clearly meant, so I read `t1` as PagerSnapHelper, `b` as attachToRecyclerView, `l` as addOnScrollListener and `a2` as findFirstVisibleItemPosition. I am switching to those public names so the code compiles against the real library and reads plainly.

Behaviour should stay the same. The layout manager is still cast to LinearLayoutManager, so the cast still throws if someone swaps in another type. pageListener is still called on every scroll step, so repeats still happen and the listener must tolerate them. The same renaming is needed in the other fragments that attach snap helpers. A test should check that scrolling the slider snaps to a single page and that pageListener receives the first visible position.